On the ingredient search sheet, the search field shows no translated placeholder, so users do not see the "add ingredients" prompt in their language. The field should show the localized placeholder text, matching the other search screens that are being localized.

Right now SearchIngredientsBottomSheetFragment wires up the input field in its view setup. It attaches a doAfterTextChanged listener that feeds viewModel.updateSearchText, and it sets the adapters and click listeners. Nothing sets a hint from localized strings, so the field only has whatever its layout gives it, which is probably a fixed resource or nothing. The other search screens now pull their labels from LocalizationManager, for example the last-search title and the suggest-recipe footer text. So the fix here is to assign binding.inputField.hint from LocalizationManager.getLocalize with the key "SuggestRecipe.addIngredientsSearchPlaceHolder", next to the existing input-field setup.

I am setting the hint in code and not in the layout because the localized strings come from LocalizationManager at runtime, not from Android resources. If the key is missing, the result depends on what getLocalize returns, which still needs a look. A test should check that the input field's hint equals the localized value for that key once the view is created.